On a first start, the activity can resume while billing is still being set up in the background. The billing resume work is then handed to whichever worker thread is next in the round-robin, so it can run before any billing client exists. That can kill the worker thread it lands on, and later background tasks routed to that thread are lost. Resuming during billing set-up should be harmless: every worker thread should keep running, and billing should still end up initialized.

Today `onResume` posts `HollywoodBillingClient.getInstance().onResume()` through `runInBackground` without a thread index, so it goes to whatever `sNextBackgroundThreadIndex` picks. In a fresh process that index starts at 0. The billing client is probably created on background thread 2, and that can take a while. The resume task can therefore run on thread 0 or 1 while `getInstance()` has nothing to return yet. A task on another thread has no ordering guarantee relative to the set-up. The likely failure is an exception that ends that worker's looper, and from then on every task sent to that index goes nowhere.

The simplest fix is to pin the billing resume to thread 2, the same thread that does the set-up. Tasks on one thread run in order, so the resume always follows the set-up. A null check inside the task would silently skip the resume on first start. Blocking on a latch would tie up a worker. Pinning needs neither. I also want `initHandlers` to quit the previous activity's worker threads safely, so a recreated activity does not leave old loopers behind. This matters in tests too, where each test builds a new activity.

The test has to recreate the race deterministically. It resets `INSTANCE` and the round-robin index through reflection, because statics carry over between tests. It uses an activity subclass whose `getPackageName` stalls only on the thread named "HS-background-2", which probably holds billing set-up at a point inside client creation. While thread 2 is stalled, the test checks that threads 0 and 1 still run tasks within 5 seconds. It then releases the latch, settles, and asserts `HollywoodBillingClient.isInitialized()`.